MapItem no longer compiles in the current build. It calls into parts of the application that are not yet part of the build: server requests, GPS, route navigation and search screens, the item detail screen, phone-number tokenizing and country formatting. It also uses two helper calls that now have different names, the icon-drawing call and the list-menu preselection. I want MapItem to compile and behave sensibly on its own now, without deleting the dependent code, so that each piece can be switched back on in place when its part joins the build.

MapItem is tied to most of the application. When it loads from a stream it adds to ServerRequest.storageSize. For sorting by distance it uses Lightpilot.gps.position as the fallback reference point, and getDistanceText checks Lightpilot.gps.hasFix. The context menu asks Lightpilot.navigator about the active route and casts the current screen to ItemDetailScreen. It splits phone numbers with Tokenizer and resolves the place with ServerRequest.reverseGeocode. The command handler starts routes, searches, the detail screen and GPS repositioning, and publishing and address handling go through ServerRequest and CountryFormat. None of those parts is in the build yet, so this class cannot compile.

I follow the convention the other screens already use. Each dependent statement or import goes inside a block comment labelled with a JOIN tag naming the area, such as server, gps, route, search, map or util, and the class it needs. Deleting the code would lose it. Stub classes would bring fake behaviour into the build. With the comments, each block can be found and restored once its area joins. I also pick up the two renames that have already landed: GraphicsUtil.drawNamedIcon becomes drawIcon for the weather icon, and ListMenu.setSelection becomes setFocus.

Some places need a value, not just an empty slot, and I mark each with a "JOIN …: until … joins" note. getDistance returns 100000000 when there is no reference coordinate, the same value it already uses for items without a location. One consequence is that an item with coordinates but no reference also sorts last, because there is no GPS position to measure from. getDistanceText checks only coord. onRoute is false. canStartHere returns false. The weather entry is offered only when the menu is not the navigation type, since I cannot ask the detail screen whether it has an image. The reverse-geocode assignment becomes an empty statement so the surrounding if still parses.

The edge cases need care. In getDistance the new early return sits directly under the existing if (ref == null), so it becomes that if's body, and that is the behaviour I want. The route-stop branch is commented out together with its trailing else, which leaves the plain "Fahre zu" and "Gehe zu" block to run every time. Several command cases, 13, 2, 140, 150, 20 and the phone calls, will do nothing but break. In case 110 the detail screen is no longer opened first, but getScreen(6).handleCommand still runs. Whether that screen is available at that point still needs checking. Case 23 still shows its message, though the menu no longer offers it because canStartHere is false. For an item without coordinates whose type is not 6, clicking now opens nothing.

Beyond this file, MapScreen, ResultScreen and MapLayerSettings need the same treatment for their imports and calls, and the guarded imports have to match what remains in use. The GpsPosition, Tokenizer and CountryFormat references inside comments need no imports. GpsPosition is still referenced in the commented code only, so I should check that no import becomes unused or goes missing.

A test should confirm that the class compiles. It should check that an item with coordinates gets a menu containing Details, Fahre zu, Gehe zu and In der Nähe, and no Start von hier. getDistanceText should return null only when coord is null. Sorting should put items without a reference at 100000000. The preselected menu entry should be index 1 for located items of any type other than 6.